The clipboard UI code builds its key/label pairs with a pair type whose name, nc.g_2, is unclear, and reads the halves through bare fields R and S. The remembered coroutine scope is likewise cast to an unclear md.y_2. This makes the filter menu, layout styles and content-type labels hard to read and out of step with neighbouring code, which is moving to the standard Kotlin Pair and CoroutineScope types. These places should use the standard types and their named accessors, so that behaviour stays exactly the same: the same menu order and labels, and the same filter titles and chip labels.

Right now several places in this file lean on nc.g_2 as a two-slot holder. layoutStyles is a list of three of them: overlay to "Panel", grid to "Grid" and bento to "Bento". contentTypes passes eight of them to oc.y_2.e. It is declared as Object, and labeledChip casts it to a Map. In settingsContent, the filter menu builds an array of eight pairs from content-type keys to localized labels. It then walks filterOptions twice. The first walk finds the entry whose R equals the current filter value and takes its S as the title. The second walk turns each entry into a menu item, with R as the key and S as the label. The coroutine scope remembered through the composer is cast to md.y_2. None of these names say what they are, so every reader has to recall that R means "first" and S means "second".

The need is mostly about consistency. The other files moving alongside this one swap the same pair type for kotlin.Pair with getFirst and getSecond. One example is the pair array handed to ModelCalls.callAsync. Another is the value returned from document.extent. The md.y_2 scope becomes kotlinx.coroutines.CoroutineScope there too. If this file keeps building nc.g_2 while the helpers and callers around it expect kotlin.Pair, the two would fail at the first cast. So I am switching every construction, cast and field read in this file together, not piecemeal.

The mapping has to be exact. R is the first component and S is the second, so each R read becomes getFirst() and each S read becomes getSecond(). In the filter lookup that means comparing getFirst() against filter.getValue() and taking getSecond() as filterTitle. In the menu loop, key comes from getFirst() and label from getSecond(). I am keeping the casts to String as they are, because the pair is used raw. I am also leaving the array fill order alone. The array is filled by index out of source order, and the menu must still read Links, Images, Email, Phone, Colors, UUIDs, IP addresses, JSON. The null path stays the same as well: when no option matches, filterTitle is still null.

One alternative the code suggests is to keep nc.g_2 and only rename its fields. That would leave this file as the odd one out against the callers already on kotlin.Pair, so I am not taking it. The other is to introduce a small local record for key and label. That adds a type just for this menu, while ml.g and oc.y_2.e already take pair arrays. The standard Pair is the narrowest change.

There are things outside this file I still need to check. ml.g and oc.y_2.e receive the new arrays. oc.y_2.e in particular probably builds the map that labeledChip reads, and I need to confirm it destructures kotlin.Pair and not the old type. Otherwise contentTypes lookups would break at runtime, not at compile time, because the field is typed as Object. I also need to make sure filterOptions really comes from the local filters array and not from some other source still producing old pairs. The iteration casts each element, so a stray old pair would throw. Wherever layoutStyles is read, that code needs the same accessor switch. g2.r_2.o should hand back something that actually is a CoroutineScope for the new cast to hold.

A test should pin down the visible behaviour. The filter menu should list the eight labels in the order given above. Selecting "ipAddress" should show "IP addresses" as the title, and an unknown filter value should give a null title. labeledChip should map "json" to "JSON" and fall back to the raw key for a type missing from contentTypes. layoutStyles should keep overlay, grid and bento in that order with their Panel, Grid and Bento labels.